Our binding classes get their default binding component from a project-local helper class, DataBindingDefaults. Some files import it from a package named binding and others from one named bindingsupport. The inflate and bind convenience methods should use the standard androidx data binding default component instead. That drops the dependency on the in-house shim and gives every binding class one consistent source.

CardGarsaRelChartItemRecordBinding currently imports DataBindingDefaults from the binding package. Its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads all pass DataBindingDefaults.getDefaultComponent() into the component-taking variants. Other binding classes do the same thing, but some import the helper from bindingsupport and some from binding. Two packages supply the same concept, which is fragile. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and ViewDataBinding is already imported from androidx.databinding, so that is the natural single source. I could unify on one of the local helpers instead, but that would keep a redundant wrapper around the library.

The edit is mechanical: swap the import and the three call sites in this file. The same goes for every other generated binding that uses either helper, including those in res.LayoutIds-based modules. The signatures, the @NonNull/@Nullable annotations and the @Deprecated overloads stay as they are. One thing still needs a look: whether the local helpers install a custom default component that DataBindingUtil wouldn't know about. If they do, that component should be registered through DataBindingUtil.setDefaultComponent. A test should inflate and bind each affected layout through the no-component overloads and check that binding succeeds and that the default component matches what DataBindingUtil reports.